When a boost on a bank or product offer fails, for example because the program is out of service, the feed shows the failure toast but the row can keep looking activated instead of asking for a tap again. This happens when the feed's rows are mapped later than usual, as on a busy phone. The same risk applies to hero offers, vertical bank offers, and activation and product-offer rows inside grids. Every row's activated look should match the app state the feed is showing, so a failed boost can always be retried and a retry activates the offer.

The feed pipeline in FeedViewModel moves to the computation scheduler and maps each input, an appStateInput with its feed view bounds, into FeedItemWrapper rows. The input already carries activatedOffers. The row builders ignore it, though. addVerticalBankOfferActivation, the hero offer path, and the section-item cases for ContentFeedItemActivation and ContentFeedItemProductOfferActivation each call boostTranslator.getBoostAppState(store.state) and read the live activatedOffers. So a row's activated flag comes from whatever the store holds when mapping runs, not from the input being mapped.

When the computation scheduler is idle, the two almost always agree. When it is busy, mapping of an input can happen well after the store has moved on. A boost records an activation, then the failure clears it. An input mapped late can therefore read a store that no longer matches it. The resulting list can then equal the one last delivered, or carry the wrong flag. The diff or binding then has nothing to change, and the row stays stuck showing activated, or the grid's inner adapter never rebinds. My reading is that rows must be a pure function of the input, so that consecutive inputs map to consecutive, distinguishable row lists.

The cleanest fix within the code's shape is to capture appStateInput.activatedOffers at the top of the map and have the builders read that captured value instead of the store. Threading the map as a parameter through every builder would be more explicit, but it touches many signatures for one value. A field written at the start of the map and read only by builders called inside that same map call keeps the change small. observeOn serializes those calls on one worker, so reads see the write. I still need to check that none of these builders is reachable outside the map. If one is, it would read a stale or null value.

Edge cases: when the captured map is null, or lacks the activation id, the row counts as not activated unless the item itself says it is. The old section-item code also fell back to the item's own flag when boost state was missing, and that flag is false on this branch, so the result is the same. Items already flagged activated stay activated. A null hero offer is still never activated. The other lookups in these paths, such as instantOffersIcon and showPoweredByDoshMessage, still read store.state. I am leaving those alone. Separately, the grid view holder has to rebind all its rows on every bind. A tapped product-offer row can show more than its item, and items can come back unchanged from the last bind.

Tests should hold the computation scheduler's workers while the failing tap happens, so mapping runs after the failure. They should then assert three things: the error toast appears, the bank row's tap-to-boost label and toggle background return to full alpha, and a retry back in service activates the offer. The same check should cover the car-wash product offer in the brand's feed.